The public methods on AdManager3 have names that don't match what they do. loadIntro preloads a reward video, showInterstitial only preloads an interstitial, and loadSplash preloads a native ad. This misleads every caller, AdSequenceLoader included. Each method should be named for the operation it actually performs on the ad core, so call sites read truthfully.

Right now AdSequenceLoader calls manager.loadIntro, manager.showInterstitial and manager.loadSplash. In AdManager3 those methods forward to adCore.preloadRewardVideoAd, adCore.preloadInterstitialAd and adCore.preloadNativeAd. Read literally, the sequence loader looks like it shows an interstitial and loads a splash, but it only warms caches. The rest of the facade has the same mismatch: loadFeed, loadNative, showSplash, loadReward, loadBanner, preload, loadDraw, loadRewardVideo and showPopup. I'm renaming each facade method after the adCore method it delegates to. I'm not keeping the old names as deprecated aliases, because names like loadSplash would point at the wrong behaviour. That reuse is the reason for the change in the first place.

Behaviour stays the same. Each renamed method still returns early when not initialized and passes the same arguments through. The risk is missing a caller. AdPreloader, WithdrawRewardReceiveDialog, BaseAdView2, AdComponent and probably other files all reference the old names. I'll let compilation find them, but a caller that swaps one old name for another that still exists would compile anyway. A test should check that each facade method reaches the same-named adCore method.